The data catalog has no way to follow published flows through the flow service client interface. Today that interface covers running flows, their parameters, output steps, embed-mode metadata and session tokens. It offers nothing for catalog ingestion. The catalog needs several things: a paged feed of flow events (created, updated, deleted, model ready or failed) read from a time or from an event id, a paged listing of flow ids per site or across all sites, and total flow counts. It also needs to fetch or request a flow's generated model by data id, and to list every model data id so the file store can account for the "flow_model" type.

The flow service interface is a set of methods annotated with GrpcRemotableMethod. Each one names a gRPC request and a static converter that builds the protobuf request from plain arguments. It then either names a response class built from the protobuf response or a static converter that pulls a value out of it. The existing methods, such as the workgroup session token one, follow this pattern. The catalog-facing calls should follow it too, so the proxy client factory can generate them without any special handling.

Two of the calls return pages: flow events and flow ids. For those I'd rather give the annotation a response class than a converter. FlowEventPage and FlowIdPage wrap the protobuf response, turn its entries into small Java types and keep the next page token. That way callers don't touch protobuf lists and can loop on the token. The other calls reduce to one value, so a static from-converter is enough. That covers a count, a data id and a list of data ids.

The event feed needs two ways to start. A consumer on its first sync starts from a creation time. A consumer that has already stored the last event it saw resumes from that id, getting events whose id is greater than minimumEventId. I'll overload getFlowEvents with a Timestamp form and a long form. Both map to the same getFlowEvents request, with two overloaded toGetFlowEventsRequest converters, and each takes an EventOrder. Overloading relies on the proxy builder picking the converter whose parameter types match the method. The existing pattern suggests this works, but it still needs a check. The total count is the same case, with a no-argument overload for the whole server and an int siteId overload. Here I give the Java methods distinct names, getTotalFlowCountForServer and getTotalFlowCountForSite, because "count for no site" reads badly as a bare overload.

Several edge cases depend on protobuf defaults. For getAllFlowIds, a siteId of 0 means every site, and I'll document that. For requestFlowModel, the service either returns an existing model newer than createdAfter or queues a new generation. An unset string field comes back empty rather than null, so the converter maps an empty data id to null and the javadoc says null means "queued". getFlowModel has no such mapping and returns the data id as is. Setting a null Timestamp or page token on a protobuf builder throws, so callers must pass an empty token and a real timestamp. This probably deserves a note for consumers. FlowIdPage narrows the site and flow ids to int, which matches the int ids used elsewhere in the interface.

Other pieces have to change with this. The FlowEvent, FlowEventPage and FlowIdPage wrappers must be added. The SOS side gets a FlowModelType whose list() calls getAllFlowModelDataIds. The server side must implement these RPCs in FlowServiceGrpc, which still needs a look to confirm the proto messages exist with these field names. The graphlet provider's virtual-connection table moves to UUID values, which belongs to the same catalog work.

Tests should pin the converters directly, since they are static. Each toGetFlowEventsRequest overload should set exactly one of created_after or minimum_event_id, along with order, token and size. toGetTotalFlowCountRequest() should produce the default instance. fromRequestFlowModelResponse should return null for an empty id and the id otherwise. The page wrappers should preserve order and the next page token. FlowEvent should map an unknown event type to UNSPECIFIED. A proxy-level test should confirm that the overloaded getFlowEvents methods resolve to the right converter.